Inline banner placements on the widget ad view currently take the same show path as ordinary banners. When an inline banner fails to show, nothing retries it from its backup inline placement, and the first-show flag passed in is ignored. Inline banners should be retried like collapsible ones rather than reported as failures. After a successful show, the listener should be told, and a hidden widget should become visible with the banner inside it.

Right now `showInlineBanner` just delegates to `showBannerOf(screen, listener, detail, false)`, so `firstShow` is dropped and an inline banner behaves exactly like a plain `showBanner`. The inline-specific handling already lives in `WidgetAdListener2`. On load it clears the loaded ad and shows the ad. On success it records the show, calls `listener.onAdShowed()`, and then applies the widget detail through `showWidget`. On a show failure for an inline placement, it calls `reloadCollapse` with `BANNER_INLINE` instead of telling the listener. None of that is reached from `showInlineBanner`. So I route the inline case straight through `AdController.showAd` with a `WidgetAdListener2` built from this view, the screen, the listener, the detail and `firstShow`. I don't add an inline flag to `showBannerOf`, because that would duplicate the listener's retry logic. The trailing `false, true` arguments to `showAd` probably mark this as non-collapsible and inline, but I still need to check their meaning. I also update the doc comment so it covers inline backup shows and says `firstShow` is false for a backup show.

The edge cases are that a failed inline show must not reach `onAdShowFail` on the listener, and that the widget detail is applied only after a successful show. The test should use Robolectric and an enabled "banner_inline" widget config for "home_inline" on an invisible widget, then drive the main looper. It should pin down that the only event is "showed", that the widget becomes VISIBLE, that its first child is an `AdView`, and that `loadedAd` carries the "home_inline" unit id.